The shared list adapter, LightAdapter, is driven through single-letter methods (D, v, C, j, f, k, y, E, G, B, i). Nobody reading a call site can tell what it does without opening the adapter itself. Its callers include the address/follow list, the expression shop, the blacklist settings and the user posts screen. The adapter's methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is. Readers of paging and empty-state logic need to be able to follow it, and the comments describing that logic should match the calls.

In the follow list fragment, the adapter gets its load-more callback through D. It signals whether more pages exist with v(true/false), replaces rows with C, appends with addData, and reads its rows through j(). Both tab handlers clear it with f() before reloading. Other screens also call y to register a type provider, E for the item click listener, k() for the last item, i() for the count, G to unregister and B to remove a header. These names say nothing. A comment in the follow list even has to name "adapter.v(false)" to explain that a "-1" cursor ends paging just like an empty page does.

I'm renaming to the meaning each call already has: setOnLoadMoreListener, setHasMore, setData, getData, clearData, getLastData, getDataCount, register, setOnDataClickListener, unregister and removeHeader. Keeping the old names as deprecated aliases would be one alternative, but that leaves two vocabularies in use. Since I'm updating every caller anyway, a clean rename is simpler. The compiler will point to any call site I miss. addData, removeFooter and notifyDataSetChanged already read well and stay as they are.

This has to be a pure rename. In the follow list, a non-empty page sets has-more true, then sets it false when the cursor is "-1". An empty page sets it false, and shows the empty image only when getData().size() is 0, so rows from earlier pages stay visible. In the blacklist, has-more still compares blocksCount against getDataCount(). getLastData() still returns null on an empty list, and the cursor helpers map that null to "". Comments that quote the old names need the new ones so they still describe the code. Odd names on other widgets, such as bagList.i() and recyclerView.n(...), belong to different classes. I'll leave them alone.

Any tests should pin down the unchanged behaviour rather than the names. After the rename, a first page should replace the data and a later page should append. A "-1" cursor should turn off has-more. An empty first page should show the empty view, and an empty later page should leave the rows in place. Each tab switch should clear the adapter before loading. getLastData() should return null when the adapter holds nothing.